In the menu item classes, the method that returns an item's height is called getWidth2, and the method that returns its width is called getAvailableHeight. Layout code therefore reads backwards. Centring uses a "height" to compute a horizontal offset, and background rectangles take a "width" as their vertical size. This makes it easy to pass the wrong value and hard to review layout changes. I want these methods, and every override and caller across the item hierarchy, to be named getHeight and getWidth for what they return. Layout and painting behaviour must not change.

In this item, getWidth2 returns zero when the item is hidden. Otherwise it returns GameScreen.rowHeight times the line count from drawScrollingText, measured with the same text width that paint uses. That is a vertical extent, and paint passes it as the height argument of drawSelectedButtonBackground. getAvailableHeight is called here but probably comes from the base class or a shared implementation. For centred items it feeds the horizontal offset (screenWidth/2 minus half the extent), and it feeds the text x position for items that are not left-aligned, so it is a width. Nothing is computed wrongly. The names are simply inverted, and every layout expression has to be read against them.

I am renaming them throughout to getHeight and getWidth rather than adding correctly named methods that delegate to the old ones. Delegation would leave two names for each concept, and future overrides might pick either. The catch is that these are overridden methods. TextItem, TextItem3, TextInputPanel and this class all redefine them, and the base declaration has to move too. If any subclass keeps the old name, Java will not complain: that class silently stops overriding and falls back to the base implementation, breaking its layout. So every declaration and call site, including calls made through another item (as TextInputPanel does with boundPanel), has to change together, as well as comments that mention the old names. I also need to check that no superclass of the item hierarchy already declares a final or incompatible getWidth or getHeight. A clash like that would make the rename fail to compile or change dispatch.

Tests should pin down that behaviour is identical. A hidden item reports a height of 0. TextItem3 gives 24 for weight 1, row height 20 and paddings of 2, and a width of 60 for a 50-pixel label. Centring on a 240-pixel screen with an extent of 60 still gives 90, with the scrollbar offset applied when the screen is scrollable.